The fingerprint preview thread can keep polling the scanner after a capture ends abnormally, for example when something other than a capture-failed error is thrown. Capture should always stop the preview loop, and the loop should reliably see the stop request, so a bad capture never leaves a runaway thread.

Right now the device implementation calls snapShotWorkerObj.setExitStatus(true) after the try/catch that handles FpCaptureFailedException. That covers a normal return and a caught capture failure. Any other exception, such as a runtime exception from the driver, skips that call, and the preview loop keeps running. A second problem is that exitStatus is a plain public boolean written by the capture thread and read by the worker's run loop. Without volatile or synchronization, the worker may never see the write. Moving the call into a finally block makes the stop happen however the try ends. Marking the field volatile is enough for a single flag written once, and it is simpler than adding locks.

The applet class has the same pattern, so it gets the same fix. A test should throw an unchecked exception from capture and check that the worker's loop ends.